The RecyclerView item-spacing helper on ViewAdapter is named just `e`, so call sites such as the skin screen's binding read as `ViewAdapter.e(...)` and say nothing about what they do. The static method should carry a name that describes item spacing, and its behaviour should stay exactly as it is.

ViewAdapter has a static method `e(RecyclerView, int space, int edge, ItemDecoration decoration)`. When `decoration` is null, it builds an ItemDecoration that gives each item half of `space` on every side and grows the list's padding by `edge`. Otherwise it adds the decoration that was passed in. The body is fine. The only problem is the single-letter name, and even the Javadoc has to open with "e:" to hint at its purpose. I am renaming it to `setItemSpacing` and tidying the doc comment. I am not adding a descriptive wrapper and keeping `e`, because that would leave two names for one method.

The signature and the body stay the same, so nothing changes at runtime. Every caller needs updating, including the generated binding in ActivitySkinBindingImpl, which calls it with 10, 0 and null. Other bindings or layout binding-adapter declarations may refer to the old name too, so I still need to search the project for them. There is no logic to test. A successful compile with no remaining references to `ViewAdapter.e` is the check that matters, and the grid spacing on the skin screen should look the same as before.